The IM login failure callback reports its event log through calls whose names are unclear: the k_2 and a_2 classes, and chained methods called .b, .a and .a(). Nobody can tell what the code does or which thread it runs on. Other callbacks in the package are being moved to readable networking and RxJava APIs. This callback should do the same and keep its behaviour.

Right now `ImLoginCallback`'s failure path logs the code and description with `AppLog`. It then sends a fire-and-forget `uploadEventLog` request with the user id, "0", the room's class id, "classRoomStep" and a message that carries the user id, code and description. The request comes from `k_2.d().a(ApiService.class)` and is chained through `.b(g.a.v.a_2.b)`, `.a(a_2.a())` and `.a()`. The meaning of these names is unclear, so the code can't be read without guessing. The sibling callbacks (`RtmLoginCallback`, `ClassRoomImLoginCallback`, `ClassRoomRtmLoginCallback`) and `ApiRequester` are moving to `FileUtils.getRetrofit().create(ApiService.class)` and named RxJava operators, so this file should follow the same pattern.

I'll replace the service lookup with `FileUtils.getRetrofit().create(ApiService.class)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, with the imports swapped to match. The arguments and message text stay exactly as they are. The call is still fire-and-forget with no result handling, which matches the other callbacks; adding error handling here would make it differ from them. A test should check that `uploadEventLog` still receives the same five arguments when `onError` fires.